Each Elasticsearch repository hard-codes its `_source` field list inline in the query-building code. In some places the same list is copied into several methods and the copies have to be kept in step by hand. Each entity's default field list should be defined once, so that every query for that entity stays consistent.

Today the country repository's findAll builds an ALL_COUNTRIES query and passes the SOURCE parameter as an inline text block listing isoCode, flagUrl, nameEn, nameAr and weight. The other repositories do the same thing. The file repository even carries comments warning that findByFileId and findByBookId must keep identical lists. The books repository repeats a long escaped string in several methods. This duplication is the problem: one list can be updated while its copy is missed, and then a query quietly returns different fields.

I'll give each query template class a DEFAULT_SOURCE and reference it from the repositories, starting with CountryQueryTemplate. I'm putting it on the template rather than in a shared repository helper because the template already owns the query shape for that entity. The constant's contents must match the current inline list exactly, including the same five fields, so the returned documents don't change. A test should check that the built country query still requests exactly those fields.